When a status check fails, the background polling service stops its loop, but only after the current sleep ends and one more pass may run. A later start of the service also never resumes polling, because the stopped executor still blocks a new loop. The loop should stop promptly on failure, and polling should work again when the service is restarted.

Right now a failed check sets App.flag to false and calls scheduledThreadPool.shutdown(). That does not interrupt the running task, so the loop sleeps out its interval and may still queue stringRequest one more time before it sees the flag. The start path guards the single loop with scheduledThreadPool==null. After a failure the field still holds the shut-down pool, so a restart skips creating a new loop and polling stays dead.

I switch the failure path to shutdownNow(). It interrupts the sleep, and the try around the loop should catch the interruption and end the task. The guard becomes null-or-isShutdown, so a dead pool gets replaced while a live one still blocks a second loop. I update the comment on the loop to say that both kinds of shutdown end it. Some things still need a look. The catch must handle InterruptedException without restarting anything. App.flag must be true again before a restarted loop runs, or the new loop exits at once. Any other caller of shutdown() needs checking as well. A test should pin down two things: a failure stops requests with no extra pass, and a restart after a failure brings polling back with exactly one loop.